The data binding implementation classes key their view-id-to-slot tables off a nested R.ViewIds class rather than the standard R.id resource ids. Every binding class should reference view ids through R.id, so the lookups agree with the ids used by the layouts and the classes compile against the project's generated R.

Right now ActivityVisitMsgListBindingImpl imports com.welrevan.wyt.R.ViewIds and fills sViewsWithIds with ViewIds.refreshLayout in slot 1 and ViewIds.list in slot 2. Many sibling binding classes do the same, either through the import or by writing R.ViewIds or the fully qualified com.welrevan.wyt.R.ViewIds. The view ids that layouts declare normally live in R.id, so probably nothing else defines this nested class. I'm not sure where the name came from. Whether anything still refers to it needs a look.

The fix is to import com.welrevan.wyt.R and use R.id.refreshLayout and R.id.list. That is better than keeping or aliasing a ViewIds holder, which would only be a second name for the same ids. The slot numbers must not move, since the comment ties them to the bindings[] indexes and to the count 3 passed to mapBindings. The other binding classes get the same edit. A test should check that each view id resolves to its expected slot after inflation.